On the job list screen, the import tab's list panel and the results of the delete and abort actions are wired through callback objects that probably do not fit them. When the user checks or unchecks import jobs, the bottom menu should offer the actions for the current tab's checked jobs. An empty-state view should appear when there are no import jobs. The last job should still scroll above the bottom menu. The results of deleting jobs and of aborting selected import jobs should come back to the fragment through one consistent result path.

Today `deleteJobs` hands its task a `ResultCallback` of kind 20. The abort branch of the import menu hands `AbortJobsTask` an `EmojiCompatConfig` of kind 23. The import list panel is a `ListPanel` built with an `EmojiCompatConfig` of kind 22. These multi-purpose callback classes pick their behaviour by a kind number and cast `target` to whatever type each method expects. A mismatched kind or target type therefore fails quietly or with a ClassCastException at first use. I want both task results to go through `RequestCallback` kind 1 with the fragment as target, so delete and abort report back the same way. That branch still needs a look to confirm it handles both task types and dismisses the progress dialog that `deleteJobs` and the abort path show.

For the import panel, I am replacing `ListPanel` with a `ProgressView` subclass, `ImportProgressView`. It keeps the `footerView` sized to `header_layout_height` and shows `emptyView` whenever the job list's items are empty. Its listener becomes `ActivityHolder2` kind 23, which I make a `ProgressListener`. Its `onSelectionChanged` casts `target` to `JobListPresenter` and calls `updateMenu` with `jobListTab.getCurrentJobType()`. The menu then follows whichever tab is showing instead of assuming the import tab. The fragment still adds the footer once, when the panel is built, so a rebuild does not stack footers.

Other edits are needed: `ProgressListener` and `ProgressView` must expose what the subclass uses (`context`, `emptyView`, `updateFromJobs`), and any remaining uses of the old classes at these kinds need checking. A test should confirm three things. Checking an import job updates the menu for the current job type. An empty import list shows the empty view and a non-empty one hides it. Delete and abort both reach the fragment through the new callback, without a ClassCastException.